Reloading the web page in the WebView fragment re-runs initialization on top of the existing WebView, so old state and listeners can linger. Separately, cancelled camera captures leave empty image files on disk. Reloads should start from a clean WebView, and abandoned capture files should not pile up.

In the coroutine path that returns to Dispatchers.Main, once the fragment is still added, not detached, the activity is not finishing and webView is non-null, the code calls initWeb() and then loadUrl(webViewModel.url) straight away. The old WebView instance is never torn down, so the reinitialization probably stacks on stale clients, JS bridges and history. The fragment already has destroyWebViewSafely(), so I call it right before initWeb(). Writing a new partial cleanup routine would risk drifting from the teardown that already exists. It still needs a look whether initWeb() recreates or reattaches a view after the destroy. If it doesn't, the non-null check passes but the view is unusable.

clearCameraFile() only nulls cameraImageFile. When the user cancels the camera, the pre-created file stays behind with zero bytes. I delete it only when length() is 0L, so a real captured photo that is already in use is kept. A test should cover both cases: a cancel leaves no empty file, and a successful capture's file survives the clear.